The voice picker's selection listener no longer matches the renamed members of the settings syncer. It reaches a network-state field and an update method under their old names, so it is out of step with that class. It needs to use the current members so the online check and the pushed voice settings keep working.

Right now, when a voice is picked, the listener casts the store's settingsClient to SettingsSyncer. It asks networkState.isOnline() whether the device is online. If it is, it builds a ClientSet with fallback settings and sets bit 0x10000 in version. Then it calls sendUpdate(cs), which returns an xle, and attaches a ResultHandler(13) on the syncer's executor through wyg.aj. The syncer's connectivity member is now networkMonitor, with isConnected(), and the send method is sendClientSet, which returns a ListenableFuture. Several files are getting the same kind of member renames, for example readFlag on FlagSupplier and items on RequestMessage, so this is part of a wider alignment.

I'm keeping the structure exactly as it is and only retargeting the two call sites. I'm typing the result as ListenableFuture so it still passes to wyg.aj. I'll probably need to check that wyg.aj accepts that type, and that isConnected() means the same as the old isOnline(). A test should pin down two things. First, when offline, nothing is sent. Second, when online, sendClientSet receives a ClientSet with the fallback and the version bit set, and the callback runs on the executor.